The language accessors on TranslateSettings are named backwards. getVersion() actually returns the target language (translate.to), and getTargetLanguage() actually returns the source language (translate.from). Callers that log "from_lan" and "to_lan" or build OCR text have to remember this mismatch, and it invites swapped arguments. The accessors should be named for what they return, a source-language getter and a target-language getter. The OCR engine lookups here should also follow however OcrManager now exposes its Google and Youdao engine names, so that the code compiles and reads consistently.

Right now getVersion() returns translate!!.to and getTargetLanguage() returns translate!!.from. Neither name says what the method gives back, and "target" points the wrong way. I'm renaming them to getToLanguage() and getFromLanguage() so each name matches the field it reads. I considered keeping the old names as deprecated aliases. With the confusing ones still around, though, nothing stops new code from picking up the wrong meaning. A clean rename lets the compiler find every caller.

In the same file, getOcrEngineName() and getOcrLanguageType() call OcrManager.getGoogleEngine() and getYoudaoEngine(). OcrManager's own code already reads googleEngine as a property, so I'm switching these calls to OcrManager.googleEngine and OcrManager.youdaoEngine. I'm not changing any of the branch logic. When configBean has googleOcr == 1, both methods still return the Google engine before they look at engine type. The FAST, COMMON and GAME checks stay as they are.

Other code has to move with this. OcrTranslateTask passes these values into its event map and into OcrLineProcessor.buildText. There the from slot must get getFromLanguage() and the to slot must get getToLanguage(), and I need to check that no call site ends up with them swapped. I also need to look for any other callers of getVersion or getTargetLanguage elsewhere in the project. A test should pin down that getFromLanguage() equals translate.from and getToLanguage() equals translate.to. The from_lan and to_lan values in the event should also match those two fields.